In the game-selection adapter, the two Glide option fields are named requestOptions and requestOptionsTwo. These names don't say which one draws the selected cover with the red ring and which draws the plain circle crop for unselected items, so anyone reading the bind logic has to look up the field declarations to follow it. Rename the fields so each one states its role. Rendering and behavior stay exactly the same. This matches a wider cleanup of unclear local and field names elsewhere in the app.

Today SelectTheGameAdapter builds two RequestOptions once per adapter. requestOptions applies a GlideCircleTransform with a 2dp ring in #E81F1F. requestOptionsTwo applies a plain CircleCrop. In onBindViewHolder, the isSelected() branch loads the cover with the first, makes ivSelect VISIBLE, and sets the name text to white. The other branch uses the second and makes ivSelect INVISIBLE. The code works, but "Two" carries no meaning. The doc comment has to explain which field goes with which state, and the two fields are easy to swap when editing.

I'm renaming them to selectedOptions and unselectedOptions, after the selection state they serve. I considered naming them after the transform, such as ringOptions and circleOptions. But the bind code branches on selection, so state-based names read more directly at the call site and still fit if the ring styling changes later. The fields stay instance fields built once, and I'm not touching their construction or the transform arguments. The existing comment about the first being for the selected cover still holds.

Both fields are private, so only the two Glide calls in this class need updating. PopuGamenAdapte has the same pair with the same names, so I'm giving it the same rename for consistency across both game lists. There is no behavior to test beyond making sure it compiles. A quick visual check that selected items still show the red ring and unselected ones a plain circle confirms the references weren't swapped.